When a photo opens in the pager through the shared-element transition, the opening page keeps showing its low-resolution preview. It should swap to the full image once the enter animation finishes. Today that moment goes unnoticed, so the sharp image may appear late or never.

The pager activity, Act_BaseImagePager, does not react when the window's enter animation ends. The comment I'm attaching says ImagePageFragment2.fadeOutPreview waits for the end of the enter while the enter is postponed. Nothing in this activity signals that end, so the page the transition ran on probably keeps its preview until something else triggers the swap. The natural hook is onEnterAnimationComplete on the activity, since the framework calls it exactly when the enter transition is over. I'll call super first, then look up the current page in pagerAdapter.fragmentsByPosition using viewPager.getCurrentItem().

Edge cases: pagerAdapter may still be null, and the fragment for that position may not exist yet or may be another type. I only act when it is an ImageFragment, and in that case I call its onHideRequested. I still need to confirm that onHideRequested is the fragment's path into the preview fade-out. A test should open the pager with a transition and check that the current page shows the full image once the enter completes.